The Robolectric tests for the questions screen and the questions list are flaky. They read only the single next started activity, but late replies left over from earlier tests can start other screens first. The tests should reliably find the screen they actually expect, such as the editor, profile or login, without spurious failures.

In QuestionScreenTest, `edit` takes `shadowOf(qa).getNextStartedActivity()` and asserts that its component is KnifeActivity. `authorInformation` first idles until `peekNextStartedActivity()` returns something, then asserts that it is ProfileActivity. Both assume the head of the started-activity queue is the one this test just caused. Asynchronous replies from earlier tests can probably still land and start other activities, for example a splash or home screen, so the head can be the wrong intent. The assertion then fails even though the expected start is further back in the queue. That ordering is the real cause, and simply idling longer would not fix it.

The shared helper in QandA is turning into `next(from, cls)`, which drains started intents while idling until one matches the class name. I'll use it here too. That replaces the assertEquals on the class name, because the helper's own wait fails if the screen never starts. The QuestionsListTest login check and the QandA open flow get the same treatment. One edge case: drained non-matching intents are discarded, which is fine for these tests. Tests should still confirm the right intent by its extras, such as the CardInfo id "8".